The helper object ModArith exposes public functions typed with short, unclear names: hl.e for serial descriptors, hl.h_2 for serial kinds, and v4.f_2 for the dialog passed to callbacks. Callers cannot tell from the signatures what these functions take or return. The signatures should use the real library types: kotlinx serialization's SerialDescriptor and SerialKind, and MaterialDialog from materialdialogs. The runtime behaviour must stay exactly as it is. This matters so the code reads clearly and matches the dialog extensions that are being moved to the same named types.

Right now buildClassSerialDescriptor, buildSerialDescriptor and buildSerialDescriptorDefault declare their parameters and return types as hl.e and hl.h_2. invokeAll takes a list of (v4.f_2) -> Unit and a v4.f_2. The bodies do nothing unusual. They reject blank serial names with "Blank serial names are prohibited". They refuse the CLASS kind (hl.i_2.a_2.a) in buildSerialDescriptor and point to buildClassSerialDescriptor. They delegate the default variant with hl.g_2.d. invokeAll calls each callback in order. What is wrong is the naming only. The opaque aliases hide what the functions actually work with.

I plan to change only the types in the signatures: descriptors.SerialDescriptor, descriptors.SerialKind and com.afollestad.materialdialogs.MaterialDialog. The bodies and checks stay as they are. I leave the builder lambda type hl.a_2 and the internal references hl.i_2 and hl.g_2 alone for now. Renaming everything at once is riskier, and the descriptor builder type probably needs its own look. This matches the neighbouring extensions getActionButton and setActionButtonEnabled, which are moving to receive MaterialDialog. DialogMessageState is moving to android.app.Dialog.

This only compiles if the old and new names refer to the same types, or if all callers are updated. I need to check callers of invokeAll and the descriptor builders, and confirm that the comparison with hl.i_2.a_2.a still type-checks against SerialKind. Tests should pin down that a blank name still throws before the builder runs, that CLASS kind is still rejected, and that invokeAll still calls every callback with the given dialog, in order.